Several names in the dialog panel and its menu base classes describe the wrong thing, which makes the layout and drawing code hard to follow. The field that holds the measured width of the scroll hint is called a body width. The screen-state accessor is called getState2. The flag that gates the black text drawn over the story and splash screens is called "music on". The splash image is fetched as a generic background image, and the font that draws the "a"/"b" markers is called a title font. I want each name to say what the value actually is, with no change in behaviour.

DialogPanel's constructor measures getHintText() in the current font and stores the result in bodyWidth. The comment above that line already says it is the hint's width, kept so a scroll hint can be budgeted beside the body text. The only later use subtracts bodyWidth + 3 from the content width when an up or down arrow is present. So the value is the hint width, and the field should be named hintWidth. The same confusion runs through the other accessors this class leans on. getState2() is the current screen state: the layout code branches on it equalling 6, and the tests wait on it equalling 4. isMusicOn() guards the g.setColor(0) text drawing in the story cases, so it has nothing to do with audio. getBackgroundImage() in the splash case returns what showSplash loads from "/splash.png". getTitleFont() draws the single "a" or "b" glyph in front of lines that start with ':' or ';'.

I am renaming rather than adding comments because the wrong names leak into every call site and into the tests. A comment at the declaration would not help a reader who sees isMusicOn() in the middle of a draw routine.

The new names follow what the values are. In DialogPanel that gives hintWidth, getScreenState(), isTextBlinkOn(), getSplashImage() and getDigitFont(). The backing declarations have to move with them. In GameMenuScreen that means musicOn becomes textBlinkOn and backgroundImage2 becomes splashImage, with setBackgroundImage becoming setSplashImage in showSplash and wherever the splash is cleared. In GameScreen titleFont becomes digitFont. While I am in those files, I will also fix the neighbouring misnomers the save and load code exposes. counts holds high scores, so getCounts/setCounts become getHighScores/setHighScores. readStatValues and writeStatValues become readPowerUpSlots and writePowerUpSlots. saveData is really the player name, and barLevel is the menu to resume after state 11. The soft-left text getter is the "return" label, and a batch of char[] text fields get names matching their strings.

None of this may change what is written or read. The save stream keeps the same order: name, score count, names and scores, entry text, limit, level, highest level, the power-up ints, and so on. readPowerUpSlots still always reads four ints, and its comment still warns that save and load only match while getActionStates() has four entries. I must leave that comment's meaning intact and update only the method names it mentions. The unused textRoom local stays as it is, since this is a rename only.

The risky part is reflection. The harness-based tests call methods by string through h.invoke and call(game, ...), including "getState2", "getCounts" and "onLeave". The compiler will not catch those strings, so PlayJobsTest, RulesTest and FrameJobsTest need their strings updated to "getScreenState", "getHighScores" and the new name for onLeave, resetProgress. There may be other tests or harness helpers that look up names like these; I should search the whole project for each old identifier as a string before calling this done.

For verification, the existing harness tests are the right check. The save/load round trip should still restore "PAT" as the player name and first high-score name, 210000 as the top score and level 5. The restart test should still read 190000 from the second high-score slot. The state waits should still see screen 4 at the first menu. If those pass with the renamed lookups, the renames are consistent and nothing in the save format or drawing has moved.